When a cash balance row plays the repay highlight animation, or the reverse animation that fades it back, the repay button does not fade smoothly between the skin background colour and the link colour. The button's background should visibly pass through the interpolated colours on each animation frame, so that the highlight actually draws the user's eye as intended.

In playRepayAnim and playReductionRepayAnim, a ValueAnimator runs ArgbEvaluator between two resolved colour ints. One comes from SkinCompatResources.getColor for front_bg_color_1 and the other from mContext.getColor for link_text_color. Each update listener then passes the animated int to repayBtn.setBgColorRes. That method name suggests it expects a colour resource id, not an ARGB value. An interpolated ARGB int is not a valid resource id, so the lookup probably fails or resolves to something unrelated, and the button never shows the intermediate colours. The fix is to call setBgColor with the animated value in both listeners. The values are already resolved colours, so no further lookup is wanted.

I could instead convert each frame back to a resource, but no resource exists for intermediate colours, so that makes no sense. Other call sites of setBgColorRes in the project still need a look, to confirm they pass real resource ids. A test should pin down that the button's background equals the evaluator's output at the start, middle and end of both animations.